The permissions screen builds its column and row layout nodes through fields whose names, such as w0.i_2.b, w0.i_2.e and w0.i_2.c, and types, such as w0.n_2 and w0.h_2, say nothing about what they are. Nobody can tell from reading the code which value creates the node and which one sets the measure policy, composition locals, key hash or modifier. I want that node-building code to use the standard Compose node factory and setters by name, as the neighbouring screens are being moved to. Rendering and recomposition must stay exactly as they are.

Inside PermissionsContentLambda there are two places that emit a layout node by hand: the outer column and, further down, a row for each bullet. Each follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier, then calls startReusableNode. It then calls createNode with a constructor while inserting, or useNode otherwise. Next it applies four setters through M.d_2.R, or through A2.a_2.p for the key hash. The constructor is w0.i_2.b, typed w0.n_2, and the setters are w0.i_2.e, .d, .f and .c, typed w0.h_2. The purpose of M.d_2.R and A2.a_2.p is unclear from their names, but I am not changing them.

The problem is that everything here hangs on single-letter fields of an unclear class. From the order of the calls and the arguments passed with them, I can match each one to its role. Field b goes to createNode, so it is the node constructor. Field e is paired with the measure policy, d with the local map, f with the key hash, and c with the materialized modifier. Those roles correspond to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will retype the locals as Function0<ComposeUiNode> for the constructor and Function2 for the setters. The same mapping is being applied in SimSelectionContent, EmailScreenLambda and AboutPanels, so the screens stay consistent.

I could wrap these blocks in a higher-level Column or Row call, which is what the code plainly implements. That would change the group structure and the composer calls, though, and could shift recomposition behaviour that nobody has asked to change. A purely naming-level swap keeps every call in the same order with the same arguments. The only difference is where the constructor and setter objects come from.

The edge cases are the two composer paths. On insertion, createNode must receive the real ComposeUiNode constructor. On reuse, useNode runs, and the setters still run afterwards in both cases. The key hash guard has to stay exactly as it is: it writes only when getInserting() is true or rememberedValue() differs from the hash. The column block stores setters in named locals, while the row block passes some of them inline. I will keep both shapes as they are rather than unify them, so the call order does not move.

In this file I need an import for androidx.compose.ui.node.ComposeUiNode. Function2 is probably already available because the class implements it. Whether Function0 is already imported still needs a look, since EmailScreenLambda and AboutPanels add it explicitly. If the w0 types end up unused here, any leftover imports of them should go, as they do in AboutPanels. The other screens that still use w0.i_2 need the same treatment, and the last one of the affected block in SimSelectionContent has to be finished too.

Because behaviour should not change, a test should pin down the rendered result. It should render the permissions content and check that the title from string resource 2131296634 and the bullet rows appear with the expected layout. It should also force a recomposition and confirm that the existing nodes are reused, with updated modifiers still taking effect.